The goal classes still reach the effect/node cache and shared core helpers through several scattered names: EffectPool, GroupPool, NodePool, NodeFactory and SceneLoader, plus core.MathUtil, core.SpritePool and adventure.SoundManager. Each goal spells the same facility differently. Every goal, this box spawner included, should go through one asset entry point and the consolidated app.core helpers. Behaviour must not change.

Right now BoxSpawner clones its burst effect from scene node 184 through EffectPool.obtainClone(EffectPool.sceneGraph.findNode(184), 184). It hands the effect back with EffectPool.release in two places: once when it resets, and once in the delayed callback after Board.resume(). It also imports MathUtil and SpritePool from core and SoundManager from adventure. The other goals do the same job through GroupPool, NodePool, NodeFactory or SceneLoader, and the helpers are moving to app.core. So this file has to follow along, or it stops compiling once the old names are gone.

I'll point the imports at adventure.Assets, app.core.MathUtil, app.core.SpritePool and app.core.SoundManager. Then I'll swap the three EffectPool calls for Assets.obtainClone, Assets.sceneGraph.findNode and Assets.release. Sibling goals switch their accessors at the same time, for example transform() to getState(). This file already uses getState() and findNode, so I expect it carries over as-is, though it's worth checking that Assets.sceneGraph really exposes findNode. The position, the width/120 + 0.4 scaling and the null checks before release all stay exactly as they are. A test should spawn a box burst and check that node 184 is obtained and released once, and that a reset while the effect is pending also releases it.